Items that carry a media enclosure as a content element with a url attribute lose their description, and the picture is not picked up. Atom entries whose link is held in an href attribute come out with an empty link. Both should be read correctly so these feeds show complete items.

In `XmlPullFeedParser`, any start tag whose name is "content" is treated as the item's description and read with `parser.nextText()`. A media element named content, with a url attribute and no text, therefore replaces the real description with an empty string. Because that branch comes earlier in the else-if chain, the element probably never reaches whatever code sets the enclosure. I still need to check that code. Links have a similar problem. "link" and "id" are always read as text, but an Atom link is an empty element with its address in href.

I could add a separate media branch. A narrower fix is to skip the description branch when `content` has a url attribute, so the element falls through to the existing handling. For links, I will prefer href when it is present and read the text otherwise, so plain RSS links stay unchanged. The rss.xml fixture needs a third item. The parser test should pin down the item count of 3, the description "Milan meet Roma." and the enclosure URL. The news screen test's row count also rises to 3.